The main-thread check in PairHolder is called through an unclear helper, com.bumptech.glide.d_2.d(), which names neither what it does nor where it lives. Route the check through the app's event log so callers in PairHolder read clearly and match the rest of the codebase.

In PairHolder, both getAvailableImages() and checkAcquireLimit() begin with com.bumptech.glide.d_2.d(). After that, getAvailableImages() checks that the ImageReaderGuard in primary is set. checkAcquireLimit() fails once getAvailableImages() is 0 or below. The first call is probably the main-thread guard, but the name d_2.d says nothing. The purchase-place field and the interstitial logging are moving from d_2 to belnobex.EventLog. EventLog.assertMainThread() throws IllegalArgumentException unless Looper.myLooper() equals the main looper, so it is the natural replacement.

I am swapping the call rather than inlining a Looper check, so the guard keeps a single home shared with TaskRunner. The behaviour should be the same, but I still need to confirm that d_2.d() did the same thing. I also need to check that the file imports belnobex.EventLog or is already in that package. A test should pin down that both methods throw when called off the main thread and run normally on it.